When the signup/login ViewModel is re-created after a process restart or configuration change, the screen treats sign-up as ready even though no local user exists. That lets the user proceed to sign up without any account data. Sign-up readiness should reflect only whether a local user is actually present.

During initialization the ViewModel reads `has_visited_before` from `SavedStateHandle` and then updates state. `isLoginReady` comes from `repository.getLocalUserId() != null`. `isSignUpReady` is `repository.getLocalUser() != null || hasVisitedBefore`. The existing comment admits the consequence: the flag is read before it is written later in init, so any re-created ViewModel restores `true` and reports sign-up ready with no local user. That is the bug. Restoring a screen visit has nothing to do with whether sign-up data exists.

I'll drop the `hasVisitedBefore` term so `isSignUpReady` depends only on `getLocalUser()`, and I'll reword the comment to match. I'm leaving `hasVisitedBefore` itself in place, because the code further down probably still writes or uses it, and I should check that. A test should re-create the ViewModel with `has_visited_before = true` and no local user, then assert that `isSignUpReady` is false. A second case with a local user should still give true.